The public single-argument constructor of IWorkspaceFactoryFailedConnectionCacheProxy, like those of many sibling proxy classes, names its parameter `paramObject`. The protected constructors already use `obj`. The public constructors should use the same name so the proxy classes read the same way.

Right now the public constructor takes `Object paramObject` and passes it to `super` along with the interface GUID string. The protected two-argument constructor just below it names the same kind of argument `obj`, alongside `iid`. So within one class the wrapped object goes by two names for no reason. The same mismatch appears across many other proxy classes, including IDEWMTSProxy, IDEGdbTable2Proxy and IGPSAUtilProxy.

I'll rename the parameter to `obj` and change nothing else. The GUID literal, the `throws IOException` clause, the superclass call and the line layout all stay as they are. Java parameter names play no part in call resolution, so callers and serialization are unaffected. There is nothing new to test, and a clean compile is enough. The other proxy classes need the same rename so the convention holds throughout, and it's probably worth searching for any `paramObject` left behind.